MainFragment's members injector, like the other fragment injectors, is typed against unclear single-letter types (hd.a_2, he.a_2) instead of Dagger's standard injector and provider interfaces. Every injector should declare itself as a normal Dagger members injector fed by standard providers, so it reads clearly and fits the rest of the injection setup.

Today MainFragment_MembersInjector implements hd.a_2<MainFragment>. It holds an he.a_2<SharedPref> for the pref provider, takes one in its constructor, and returns hd.a_2<MainFragment> from the static create. It is unclear what those types are. They appear to play the roles of Dagger's MembersInjector and javax.inject Provider, so I am changing the declarations to use dagger.MembersInjector and javax.inject.Provider directly with imports. The class name and the constructor and create parameters stay the same, and the class comment about setting MainFragment.pref by direct field access still applies. The injection body below these lines needs a check: if it calls a method specific to he.a_2 rather than get(), it must switch to Provider.get().

The same retyping goes through every sibling injector (Register, Verification, Pin, Home, the notification and monitoring fragments, and others), so they stay consistent with each other. Call sites and the component that passes providers into create probably need matching types, and any leftover references to hd.a_2 or he.a_2 should be looked for. A compile of the module plus a check that MainFragment.pref is populated after injection would pin this down.